When the home page info is requested while an earlier request is still running, the second request is queued. When the first finishes, the queued one is left in the slot marked cancelled. Its caller is never told anything, and the home screen can be left waiting for data that never arrives.

A queued request should actually run once the running one finishes, and its caller should be answered. Callers must be answered in the order they asked. Once everything is done, no request should remain running or pending.

Today `HomeRepositoryCallback.onRequestFinish` does three things: it clears `HomeRepository.request`, tells the caller, and then moves `pendingRequest` into the slot. The request it moves there is marked `isCancelled`, so it never answers. The existing test pins exactly this: `request` ends up the same object as the pending one, and it is cancelled. That was a way to keep the slot from jamming, but it silently drops the second caller. The caller cannot tell its request was swallowed, so pushing a retry onto callers is no real option.

I want the finishing callback to start the queued request for real, through the same path `requestHomePageInfo` uses, and let it answer its own caller. The slot must already be empty when each caller hears back; the callback's assertion checks that for the queued caller too. When the queued request finishes there is nothing left waiting, so both `request` and `pendingRequest` should end up null. The state left behind by one request must not leak into the next.

The test should not build `HomeRepositoryCallback` by hand. That only checks internal wiring. Instead it should go through the public `requestHomePageInfo` twice against `BackendStub` under Robolectric. It first resets `HomeRepository.request`, since the repository holds state across tests. The answers come back asynchronously, so the test loops a fixed 200 times: it idles the main looper on every pass and sleeps briefly only while fewer than both callers have been told. It then checks the order "first", "queued" and that both slots are null.